In BiddingSubmitCallback, the field holding the BiddingSubmitClickListener is named `activity`. Every access to the real screen therefore reads `activity.activity.…`, which misleads readers about what the field holds and makes the bid-result handling hard to follow. The field should be named for what it is, the listener, so that access to the activity reads clearly. Behaviour must stay exactly the same: the loading dialog is dismissed, the success toast appears, and the insufficient-balance popup still shows.

Today BiddingSubmitCallback stores the BiddingSubmitClickListener passed to its constructor in a final field called `activity`. The listener has its own `activity` field, so every screen access in onResult reads `activity.activity`. This applies to dismissing `loadingDialog`, showing the "出价成功" toast, setting `enoughBalance` to false when two results come back, lazily creating the TransparentPop into `confirmPopup`, filling `dialogTitleText` and `dialogContentText`, and anchoring the popup on `bidButton`. The doubled name is the whole problem: it hides that there is a listener layer in between. I rename the field to `listener` and update the constructor assignment and every use in onResult. I change no logic. The branch order, the `result.length==2` check, the null check before building the popup, and the constructor arguments all stay as they are. WebProgressPollTask has the same pattern, a `task` field holding a WebPageClient and read as `task.activity`, so I rename it to `client` in the same pass for consistency.

Another option is to store the activity itself in the callback instead of the listener. That changes which object is held, and it may go stale if the listener ever swaps its activity, so a pure rename is the lower-risk choice. The field is package-private, so other classes in the package might read `callback.activity`. I still need to search for such uses before renaming. A test would only need to confirm that both the success path and the insufficient-balance path behave the same afterward. In practice, compiling cleanly is the main check.